When the user logs out from the blind screen, the app logs "退出成功" (logout succeeded) exactly when the server's reply is empty, so a failed or missing response looks like a success. The logout callback should report success only when the server actually confirms it, and should read the reply the same way the settings screen's push toggles do.

The logout request in `BlindActivity` uses `SucessParser`, and its callback is typed `DataCallback<String>`. The callback logs success when `TextUtils.isEmpty(data)` is true. That test is backwards: a null or empty result, which is what a failed request probably yields, gets logged as a successful logout. `SettingActivity` also reads the reply as a raw string, but checks it the right way round, comparing it case-insensitively with `"SUCCESS"`. Since the parser's output is moving to a typed success value, both screens need to change together. I will retype this callback to `DataCallback<EasyInfo>` and compare with `EasyInfo.SUCCESS.equals(data)`, matching the settings toggles, rather than inverting the `isEmpty` check and keeping raw strings.

Putting the constant first means a null `data` from a failed request simply fails the check. The local cleanup still runs without waiting for this result, and that stays as it is. With the check gone, the `TextUtils` import can be dropped. A test should confirm that a real success reply logs the message and that an empty or failed reply does not.